TemplateActivity carries dead code. It looks up a banner container view that nothing ever uses, and it has a single-use temporary variable for the popup background color. The lookup also leaves the LinearLayout import around only to serve it. This clutters the class and draws unused-variable warnings. Clean it up without changing how the screen behaves.

In TemplateActivity, the setup code calls findViewById(R.id.banner_container) at the end of the click-listener wiring and stores the result in a local LinearLayout that is never read. It looks like a leftover ad hook. The view lookup has no side effect that matters, so deleting the statement doesn't change behaviour. Once it's gone, the LinearLayout import serves nothing else in the file as far as I can tell, so it goes too. The frame-count popup code puts getColor(R.color.colorPrimary) into color_during_app_theme_toggle and then uses it only once, for scrollContainer.setBackgroundColor. Inlining the call gives the same color.

I could have left the layout id alone and just dropped the variable. But keeping a bare findViewById call still implies the view is used. PreviewActivity has the same dead banner_container lookup and should get the same treatment. AlbumListAdapter has unused iconNext and layoutRoot lookups, and DeleteClickListener has a redundant deleteLayout local. There isn't much to test here. A build with no unused-import warnings and an unchanged popup background color are enough.